When a contract settlement is audited or unaudited, the affected contract listings are gathered for saving with a linear duplicate check per entry. Large settlements scale poorly. Each listing should be saved exactly once, in the order the settlement entries first reference it.

In updateListing, each settlement entry's contract listing is tracked in listingMap, keyed by a String. The code probably loads the listing into that map once and then reuses it. For every entry it adjusts amounts such as lstsettletaxamt by the coefficient. It then calls listingArr.contains before appending the listing. That scan is linear per entry, so the loop is quadratic in the number of entries. It also depends on how DynamicObject equality behaves, when identity by key is what we want. The map already holds exactly one object per key, so it is the natural source of the deduplicated list.

I plan to drop the contains check and fill listingArr from listingMap.values() after the loop. A plain HashMap would make the order arbitrary. The save takes its entity type from the first element, and a stable order is easier to reason about, so I will use a LinkedHashMap to keep first-seen order. OutContractSettleOp has the same pattern and needs the same change. If there are no entries, listingArr stays empty and the existing size check still skips the save. A test should cover several entries pointing at the same listing. It should confirm the listing appears once in the saved array with its accumulated amounts, and that the order follows first appearance in the entries.